When a point of interest is placed just outside a field, the edit screen offers nearby fields in a field chooser. Tapping one of those fields has no effect, so the point is saved without the chosen field. A tap in the chooser should set that field on the point, and saving should store the point with it.

PoiEditActivity implements only PoiListener. It forwards category saves to poiEditFragment, but nothing receives the selection callback that the field chooser's rows send. The chooser probably reports taps through the shared SelectListener interface on the hosting activity. Because this activity does not implement it, the tap goes nowhere. The simplest fix is to implement SelectListener here and route onSelect(id) to the fragment's selectField. That matches how onCategorySave is already delegated, and it keeps the fragment as owner of the form state. activateSelect has no role on this screen, so it stays empty.

An edge case is that the same callback may fire while the fragment is not picking a field, or before the fragment exists. So I forward only when poiEditFragment?.isFieldSelectionMode is true, and a null fragment is simply ignored. The fragment still needs a look to confirm it exposes that flag and selectField. The test should insert a field near the point, open the chooser from v_field, tap the "North field" row, save, and assert that the saved point's fieldId resolves to "North field".